When a user pans the map on the address-picker screen and the lookup of the place under the map centre fails, the screen closes and drops them out of address entry. A failed lookup, for example from having no network, should leave the map open so the user can keep panning or retry. Add a regression test that pins this behaviour.

SelectAddressActivity receives reverse-geocode results through onRegeocodeSearched. The failure path probably treats a non-success code, or a null result, as fatal and finishes the activity. I still need to check the activity's handler to confirm that. The only change here is in this test class, so the test must describe the wanted behaviour: the map survives a failed lookup. If the handler does finish today, it needs its own fix elsewhere before this test can pass.

The test opens the activity with an empty Intent. It calls onRegeocodeSearched directly with a null result and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION, which is the realistic "no network while panning" case. The null result also covers a handler that dereferences the result before it checks the code. Calling the callback directly is better than driving a real pan, because that would need the AMap search machinery under Robolectric. Loop.idleFor(300) lets any posted finish or toast run, and then assertFalse(map.isFinishing()) checks that the screen is still open. I also import assertFalse and AMapException.